The leg animation code in the two-legged model multiplies by 1f in several places. These factors do nothing and make the walking formula harder to read. Clean them up so the swing reads plainly. The legs must still move exactly as they do today: alternating, and resting at zero when idle.

In setupAnim's body, solayak and sagayak each get an x rotation of Mth.m_14089_(limbSwing * 1f) multiplied by a sign and by limbSwingAmount. The sign is -1f for solayak and 1f for sagayak. The inner "* 1f" on limbSwing and the outer "* 1f" on sagayak leave the value unchanged. They are leftover template scaffolding, probably where a speed or amplitude multiplier would go. I drop them and keep the -1f on solayak, because that sign is what makes the legs alternate.

Going further, say by pulling the shared cosine into a local or adding named speed and amplitude constants, would be a different change. This is meant to be a cleanup only. The head rotation stays as it is. The same cleanup applies to the strider, meerkat and crocodile leg code and to the particle constructor's 1F factors, so all of them should be handled together. A test should check that for several limbSwing and limbSwingAmount values the rotations match the old ones, that solayak equals minus sagayak, and that both are zero when limbSwingAmount is 0.